When a video copy finishes after the picker activity has been recreated or is finishing, the stale callback always deletes the copied file. If a copy transaction already recorded that file, the newer activity instance may still need it for recovery. Deleting it loses the picked video. Stale callbacks should leave transaction-tracked files alone.

Right now onCopyReady compares expectedGeneration with generation and checks isFinishing() and isDestroyed(). On any mismatch it calls PickedMediaFileStore.deleteIfInImports for the copied file and returns. Deleting the file is a side effect the old comment never admitted to, since it says the callback "only hands back the file it produced". When expected is non-null, a PickedVideoCopyTxnStore transaction exists for this flow. That transaction probably points at this same file, and the newer instance probably reloads it through loadTxn with the flowKey, as the live path does. Deleting the file from the stale path leaves that transaction pointing at nothing.

So in the stale path I only delete when expected is null, which means no transaction owns the file and it would otherwise leak. I don't try to reconcile or update the transaction from here, because a stale callback must not touch the newer instance's state. A test should show two things. A stale callback with a non-null txn keeps the file. A stale callback with a null txn still deletes it.